On the my-deals tab, the rows a user taps do not respond. This affects the unused-deals and collected rows, the three order rows (waiting for payment, all orders, refunds) and the "click to login" prompt. The click handlers are still bound to the old view ids, not to the rows shown on screen now. Each visible row should open its screen again, so users can reach their orders, refunds and login from this tab.

In the fragment's view setup, three listener objects are attached: MyDealsNavClickListener, MyDealsOrderClickListener and MyDealsLoginClickListener. They are bound by findViewById to reddot, fruitticket, mydeals_orders_item, mydeals_hotel_item, mydeals_traffic_item and mydeals_login_register. The tab's layout now exposes rows named rl_no_consume, rl_collect, rl_order_waiting_payment, rl_order_all, rl_order_refund and tv_click_to_login. The listeners therefore sit on views that are probably no longer the tappable rows, or no longer exist, in which case findViewById would return null. My fix is to rebind the same listener instances to the new ids. I am not adding new handlers or inlining them, because each listener likely switches on the clicked view id. That means each listener's internal id switch also has to move to the new ids, and that still needs a look. The selected-state code on ids like mydeals_hotel is outside this fix; I leave it and only check that those views still exist.

A test should open the main screen and select the my-deals tab. It then performs a click on each new row id in the fragment's view and asserts the next started activity. That should include UnpaidDealsActivityNew, AllDealsActivity, RefundlistDealsActivity and UnusedDealsActivity. The login prompt should likewise be checked to open the login screen.